The user screen tests (login, register, forget password, nickname, password, logout, area picker, head picture) press buttons by calling `performClick` on view ids. A test like that passes even when the button is hidden, covered, disabled or mislabelled, so it does not show that a person can actually use the screen. The tests should press controls the way a user does, by the label on screen, or by the view itself where it has no label. The head-picture test is also flaky: it checks the profile picture once, and can catch a placeholder before the real image arrives.

Right now the test drives most screens through a small `click(activity, id)` helper. It looks up a view by resource id, calls `performClick`, and idles the main looper. This skips everything a real touch depends on. The view can be invisible, covered by a dialog, zero-sized or disabled, and the test still goes on. The id also says nothing about what the user reads. If the "登录" button's label were wrong or missing, no test would notice.

The project already has `Finger` in `cn.garmevio.pMix`, so I will use `Finger.tap` in place of the helper. Most calls can name the visible label: "登录", "获取验证码", "下一步", "重置密码", "保存", "退出登录", "头像". That ties each test to the text on screen rather than to an id. I considered keeping `click` and adding visibility checks to it, but that would duplicate what `Finger` presumably already does. Going by label is also the better statement of intent. Once nothing uses the helper, I delete it.

Two places have no useful label to search for. The crop confirm button `iv_btn_ok` is an image, so I pass the view itself to `Finger.tap`. In the area picker, the old code clicked `rl_item_content` on the first row of `rv_area`. I will tap that row's `tv_item_title` TextView instead. That is the text the user actually touches, and a tap on it should reach the row's click handling. I still need to confirm the row layout forwards a touch on the title to the row listener. If it does not, the test will fail and show a real problem.

There are some edge cases with label lookup. In the register test, the first `UserActivity` (the one whose phone is taken) is still alive when the second one opens, and both show "获取验证码". The nickname and password screens both show "保存" as well. `Finger` has to pick the visible control on the foreground activity, not the first match in some older window. I need to check how it resolves several matches before I rely on it. The old helper also idled the main looper after each click. The `await` calls that follow probably cover most of that, but `退出登录` is followed directly by `assertFalse(isLoggedIn())` and `assertTrue(info.isFinishing())`. So `Finger.tap` needs to run pending main-thread work, or those assertions could run too early. That needs a look too.

The head-picture test has its own problem. It waits until `iv_head` holds a `BitmapDrawable`, then asserts once that the bitmap is red. The profile probably shows a placeholder bitmap before the served picture loads. In that case the wait finishes early and the red check fails at random. I will fold the red check into the same `await` condition, so the test waits for the actual served image. I will also update the comment to mention the placeholder.

The tests should end up showing that each flow can be completed by touching what is on screen. Login by label, register with the taken-phone refusal and the wrong-code dialog, reset password, nickname and password saves, logout finishing the activity, area selection, and the uploaded head picture showing red on the profile. The service-side assertions in `PartD` stay the same, so any new failure should point at the screen and not at the back end.